The binding classes, RoomInfoBinding among them, override their base-class lifecycle methods under single-letter names: U, i, n, q, Q and H. Nobody reading or debugging them can tell what each method is for without tracing calls. I want these overrides to use descriptive names that say what they do: setting a variable, executing bindings, checking for pending bindings, invalidating all, requesting a rebind, and handling a field change. Behaviour must stay exactly the same.

RoomInfoBinding binds no variables. U returns true for any id and stores nothing. i clears mDirtyFlags, and n reports whether any bit is still set. q sets mDirtyFlags to 0x1 and then calls Q. The constructor calls q after tagging the root view, which replaces the initial -1 with that single bit. H always returns false. The logic is fine; the names are the problem. I will rename them after the data-binding roles they clearly fill: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The class comment that names i() should follow the new name.

These are overrides, so I can't rename them in one file. The base class, probably ProductCardBinding and whatever sits above it, has to declare the new names. Every sibling binding that overrides the same methods (ScrollContentBinding, RecyclerListBinding, TitleOnlyBindingImpl, ToolbarBinding5 and others) has to change with it, or @Override stops compiling. onFieldChange also reorders its parameters to localFieldId, the Object, then fieldId. Each override has to match the new base declaration exactly, and any caller passing arguments positionally needs a look, because the two ints could get swapped without a compile error. Tests should check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.